The live video list marks each row as a section header or a course item with the bare numbers 1 and 0. These are spread across the fragment that builds the list and the adapter that renders it. The meaning of a row type should be readable in one place, so the builder and the renderer cannot drift apart.

Right now the adapter checks `liveVedioRoomBean.type==1` to decide that a row is a section header. For such a row it hides `rootLayout` and `applyNumLayout` and shows `zhiboText`. `isItemViewTypePinned` returns `viewType == 1`, so only headers stay pinned. In the fragment, header beans are built with a literal 1 as the first constructor argument, and each parsed item gets `setType(0)`. Nothing ties these numbers together apart from a comment. I'll give `LiveVedioRoomBean` named constants, `SECTION` and `ITEM`, and use them at every one of those spots. An enum would be tidier, but `type` is an int that Gson fills and the pinned-section list interface passes around, so int constants keep everything compatible.

The values have to stay 1 and 0. `getViewTypeCount` and `getItemViewType` probably depend on them being small, dense indices, and that still needs a look. The classification values 0, 1 and 2 are a separate field, and I am leaving them alone. A test should check that section rows render as headers and are pinned, and that item rows are not.